The test bases for the wheel/reel games, the live games, the start part and the data part each set up WorkManager on their own, and they do it in two ways. Only DataTestBase builds a fresh instance for each test. The others call WorkManager.initialize when it is not already initialized, which can leave a stale instance from an earlier test in the same JVM, so queued work never runs. WorkManager should come from the shared auth test setup, the same way for every test.

WheelGamesTestBase, like the live base, binds `WorkManager.getInstance(context)` in its own Koin module. In its @Before it calls `WorkManager.initialize` only when `isInitialized()` is false. Under Robolectric one JVM runs many tests, so that guard keeps the first instance, whose context, database and threads belong to a finished test. Work enqueued later is then probably never executed. DataTestBase already works around this by calling `WorkManagerImpl.setDelegate` with a new instance that has its own single-thread executors and the default process name. I want that behaviour for every test, not only the data ones.

Since every one of these bases extends AuthTestBase, I am moving the delegate setup and the `single { WorkManager.getInstance(context) }` binding there, after Firebase is initialized. Then each subclass drops its own binding, its init call, its imports and the WorkManager mention in its KDoc. Binding it twice would clash in Koin anyway. A test should enqueue work from a game or data test that runs after another test and check that the work really runs.